The home control screen's loading indicator never goes away when a request succeeds but the condition guarding the success handling is false. This happens for the current journey, the last warning by VIN, and the current position. The user is left staring at a spinner. The indicator should always be dismissed once any of these requests finishes.

In HomeControlPresenter, the success callbacks for the current journey, last warning info and current position requests call view.hidePrb() only inside their if branch. That is the branch where the response passes its check. The branch then also hands the data to the view through getCurrentJournetSuccess, getLastWarnInfoByVinSuccess or getCurrentPositionSuccess. When the check fails, probably because the data is empty or null, nothing runs and the progress indicator stays up. The same pattern shows up across other presenters, such as FencePresenter, MinanHomePresenter and BindPresenter, so I'm treating this as one sweep.

I'll add an else branch to each check that calls only hidePrb() through ifViewAttached. That matches how the success branch reaches the view and guards against a detached view. Moving hidePrb() outside the if would also work, but an explicit else keeps each branch readable and leaves the success paths as they are. Whether the error callbacks already hide the indicator still needs a look. A test should make each request return data that fails the check and assert that hidePrb() is called and no success method runs.